When the backend refuses or locks a PIN, the user is shown `error.toString()` text rather than the server's own message. Users should see the backend's message about why the PIN failed. When that message is missing, they should see nothing odd.

Today `UserPinRequestProviderImpl` maps `PinRequestResult.Error.Invalid` and `Error.Blocked` to `biometricPinProvider.handlePinInvalid` and `handlePinLocked`. It passes `pinResult.error.toString()` as the message. `BasePinProvider` documents that argument of `handlePinInvalid` as the message the backend refused the PIN with, and a provider shows it to the user. A `toString()` of an error object gives a debug-style string, not readable text. So the dialog shows the wrong thing.

The result types carry a `message` that is probably nullable, so I pass `pinResult.message.orEmpty()`. An absent message then becomes an empty string rather than "null". I don't fall back to `error.toString()`, because showing internal text is the very problem I'm fixing. The `Accepted` branch and the `else` branch that returns `isPinRequestingNow` stay as they are. `PinRequestResult` may need to expose `message` on both error cases, and that still needs a look.

Tests should check that Invalid and Blocked forward the backend message verbatim, and that a null message arrives as an empty string.